The body editor's key handling and the angle export in the editor and the entity renderer use raw numbers: keycodes such as 43, 46, 47, 67, 32 and 42, and the factor 57.295776 for converting radians to degrees. Other screens compare against 4 for the back key. Nobody can tell which key does what without looking up libGDX's keycode table, and a wrong number would pass silently. I want these written so the key and the conversion are obvious in the source. Behaviour stays the same: the same keys do the same things, and exported rotations keep the same values.

In the editor's keyDown, the switch dispatches on bare integers. 43 writes the Lua export to a local file, 46 toggles fixed rotation on the picked body, 47 makes it static, 67 destroys the joint and then the body, 32 makes it dynamic, and 42 opens the text-input dialog for creating bodies. The export writes rotation as 57.295776f times body.getAngle(), and a comment explains the constant. PhysicsEntity.draw uses the same literal. HelpScreen, MenuScreen, CardSelectScreen and BoardScreen all test keyCode == 4, and MenuScreen has a comment saying 4 is the Android back key. None of this is broken. It is just opaque.

libGDX already names all of these values. Input.Keys gives O, R, S, DEL, D and N, which line up with the mnemonics: O for output, R for rotation, S for static, D for dynamic, N for new. It also has BACK, and MathUtils.radiansToDegrees replaces the literal. I'd rather use the library's constants than define my own in each class, because a local table could drift from libGDX and would repeat the magic numbers anyway. In the editor I'll import Input and MathUtils. In the other screens a fully qualified com.badlogic.gdx.Input.Keys.BACK is enough for a one-line edit. Once the code says what it means, the radians comment in the editor is redundant, so I'll drop it.

The main risk is a mismatch where a constant doesn't equal the number it replaces. I still need to check each one against the libGDX version we build with, especially DEL against 67 and BACK against 4. MathUtils.radiansToDegrees should be 180/π as a float. It may differ from 57.295776f in the last bit, so exported rotation strings could change in their final digits. I'll compare a sample export before and after. Comments that mention "4", such as the one in CardSelectScreen, should read more sensibly afterwards. Further files change as well, probably with the same substitutions, and I still need to look at them.

A test should pin down that each editor key still triggers its action: O writes out.lua, R toggles fixed rotation, S and D set the body type, DEL removes the picked body, and N opens the dialog. It should also check that back still leaves each screen, and that an exported angle of 0.5 rad still comes out around 28.6.